The sectioned contact adapter no longer compiles against the current project. The contact model it imports has been replaced. SectionModel now lives in the contacts package. The layout type enum uses different constant names. The Contacts tab needs this adapter working again with the new types, and its list, horizontal and grid section layouts should keep behaving as they do now.

ContactAdapter2 builds a nested RecyclerView per section. It imports app.sim.model.Contact2 and com.ralrovo.speakcallername.model.SectionModel. On every bind it switches on recyclerViewType over LayoutType.LIST_VIEW, HORIZONTAL and GRID_VIEW to choose a vertical linear, horizontal linear or three-column grid manager. ContactActionHandler now takes SimpleContactNew, and ContactAdapter holds an ArrayList<SimpleContactNew>, so the old types no longer line up. The enum constants I need are LINEAR_VERTICAL, LINEAR_HORIZONTAL and GRID, which the new ContactFragment also has to use. SectionModel has to come from app.contacts.model.

Renaming every Contact2 reference in the class body is one option. Instead I'll alias the import, SimpleContactNew as Contact2, so the body stays untouched and the change stays small. A later rename is still possible. The when branches map one to one onto the new constants, and each keeps its orientation and the 3-column span. The layout manager is still rebuilt on every bind, so a change of type only shows after a rebind, as the existing comment says.

Still to check: whether the when is used as an expression and needs to be exhaustive, and what the enum's other constants are. Also, SectionModel's item list has to hold SimpleContactNew, which I'll probably confirm. A test should bind each layout type and assert the manager class and its orientation or span count.